When the search request or the parsing of its reply fails in the "more results" search screen, getSearchList can still return a non-zero count, so the screen may act as if results exist. It should report zero on any failure, matching the empty-list case, so callers handle errors consistently.

getSearchList sends the request, parses the reply into ItemList, and returns `found`. Its doc comment says it returns 0 only when the parsed list is empty. The two catch blocks, for SAXException and for any other Exception, only log a warning and then fall through to `return found`. So whatever `found` held when the failure hit is what the caller gets. That value is probably non-zero whenever the exception comes after `found` has been set, and the caller would then treat a failed search as a successful one.

The simplest fix is to set `found = 0` in both catch blocks. That folds failures into the same "no results" signal the caller already checks for, and I update the doc comment to say 0 also means a failed request or parse. I could add a separate error code, but that would mean changing every caller, and I'd need to read those callers first. It is still worth checking whether ItemList can be left partly filled after a parse error. A test should force a parse failure partway through a reply and check that the method returns 0.